The wrong-code lockouts for the parental code and the purchase code have to survive leaving the screen and restarting the app, and each must keep its own lift date. Today the view model builds its code lock from a loader and a saver object per lock, told apart only by bare numbers such as 2 and 7 whose meaning is unclear. The code lock should read and write the lift date straight from the shared preferences store. The helper functions around the view model also need to reach its screen, its lock and the main dispatcher.

Right now both code-lock constructors of `CydaZaViewModel` hand `CodeLockHelper` a loader object and a saver object. The parental one gets `ParentalBanDateLoader(preferences, null)` with `BanDateSaver(preferences, 2)`. The purchase one gets `PurchaseBanDateLoader(preferences, null)` with `BanDateSaver(preferences, 7)`. The comment says the two locks share one store and differ in those arguments. Nothing at the call site says what the `null`, the `2` or the `7` mean, so it is easy to wire a lock to the wrong slot. The view model keeps the lock in `primary`, the screen in `dependency` and the main dispatcher in `secondary`, all untyped. The extension functions such as `rateLimitWait`, `verifyCydaZa` and `checkCodeAvailability` expect `flow`, `target` and `mainDispatcher` instead.

I'll make `CodeLockHelper` take two plain functions, a load returning `Date?` and a save accepting `Date?`. Each constructor then passes method references to named preference accessors: `readCydaZaBanLiftDate` and `writeCydaZaBanLiftDate`, or the purchase-code pair. Those accessors probably still need adding to `SharedPrefService`, so that needs a look. This is clearer than keeping the loader and saver classes with named constants, and it lets a test back the lock with a local variable. I'll add typed getters over the untyped fields: `target`, `flow` (casting `primary`) and `mainDispatcher` (casting `secondary`). The callers cast `target` to `PlayerCydaZaActivity` where they need it. The `flow` cast only holds for the two code-lock constructors. The constructor that takes a `SessionView` should not reach it.

A test should pin down several things. An empty store gives no remaining delay. `scheduleDelay(120)` returns 120000 ms. A fresh helper on the same store still sees most of that ban. A missing wait time locks for zero and leaves nothing pending.